MainGame has to work with the new menu-driven canvas and the reworked asset loader. Today the menu states 34, 35, 36, 41 and 44 paint nothing. Leaving the finishing states does not reset the game model. Sound toggles are not remembered. The intro animation still loads through the old loader.

Right now `paintLayer` has no case for states 34, 35, 36, 41 and 44, so while the canvas sits in those menu states nothing draws the menu. I will route all five to `GameMenu.paint(g)`, ahead of the existing 37–39 screen cases. In the load step for state 3 (when `size == 1` and a key was pressed) and in the state 39 handler, the code calls `gameModel.confirm()`. What is needed there is a fresh model for the next run, so I switch both to `gameModel.reset()`. I should check that `reset` clears everything `confirm` used to leave behind.

The asset class now loads frame strips through `load(id)` and `loadFrames(ids)`, so the intro animation in state 4 uses `Assets.load(131283)` in place of `loadData(..., true)`. The other callers, such as EffectPool, WorldScene and MapScreen, move to the same calls. `setSound` only calls `GameCanvas2.getMusicType` and forwards to `GameCanvas2.setMusicType`. I will also store `on` in `soundOn`, so the options menu can show the current state. A test should check that each of the five states paints the menu, that leaving state 39 resets the model, and that toggling sound updates `soundOn`.